The notifications settings switcher row refers to Compose library members through unclear short accessors. It calls `Arrangement.INSTANCE.d()` for the row's horizontal arrangement and `.a()` on the typography for the label style. These names do not match the public Compose API, so the file is hard to read and probably does not build against the real library. The row should use the real API members and keep the intended look: label and switch pushed to opposite ends, and the label in the body-large text style.

Right now `SwitcherRow` builds a `Row` whose horizontal arrangement comes from `Arrangement.INSTANCE.d()`. Its text style comes from `MaterialTheme.INSTANCE.getTypography(...).a()`. Neither name says what it returns. The label gets `weight(1f)` through `weight$default` and the switch sits after it, so the layout only makes sense if the arrangement is space-between. The style the label should use is body large. I am inferring both values from the layout and the usual settings-row pattern. The opaque names give me nothing to check them against.

The fix is to call the named members: `getSpaceBetween()` on `Arrangement` and `getBodyLarge()` on the typography. This matches what is happening across the other files: `Clock.System.INSTANCE`, real kotlinx package imports, `ComposeUiNode.Companion.getConstructor()`, and the Koin `defaultExtras` helper all replace short or odd references. I want to keep the types the same. `horizontalArrangement` stays `Arrangement.HorizontalOrVertical`, and the value goes into `rowMeasurePolicy` with the same flags (54). The `Text--4IGK_g` call keeps its argument list, the `dirty & 14` slot and the default mask 65532. Only the style argument changes source.

The rest of the file may use more short accessors, and those still need a look. A test should render `SwitcherRow` with a long label and check that the switch stays at the trailing edge. It should also check that the label's text style equals `MaterialTheme.typography.bodyLarge`.